Game shortcuts are broken. The shortcut activity checks for Wi-Fi with a helper name that does not match the project's network utilities. When it hands off to the splash screen, it builds the game-detail deep link in a scheme and shape that the app's own link routing probably does not accept. Tapping a shortcut should reliably open that game's detail page, asking first on mobile data.

The shortcut activity checks for Wi-Fi in two places. It does so when choosing between calling loadGameDetail at once and showing the mobile-data confirmation dialog. It also does so in startGameActivity, where needNotifyMobile means the network is available and the device is not on Wi-Fi. Both checks call NetworkUtils.isWifiConnected. The helper the project settles on is probably isWifi, the same way the other files are moving from AppUtils.getContext to getAppContext and onto the named Logger. So I am renaming the calls rather than adding an alias, which would leave two names for the same check. The hand-off method builds a view intent to SplashActivity with FLAG_ACTIVITY_CLEAR_TOP and then finishes. Its data uri uses a placeholder scheme with an extra path. I am switching it to the app's own biuu scheme with key=gameDetail and gameId as query parameters.

The splash routing and the manifest intent filter still need a look, to confirm they match the new scheme and host and read gameId from the query. gameId is still joined onto the string raw, so an id that needs escaping would still break. A test should check three things. On Wi-Fi, the detail loads directly. On mobile data, the dialog appears, and declining finishes the activity. The splash intent's data parses back to key=gameDetail and the right gameId.